The binder dispatcher in `Iy` decodes the object-wrapper argument that several transaction codes carry (1, 3, 6, 7, 10, 14, 21 and 23). It does this through a type called `improves` and a conversion called `improves.improves_2.do__2`. These names are unclear, and they do not match the object-wrapper interface and stub conversion the rest of the code is meant to use. The dispatcher should unwrap these arguments through that interface instead, so the file reads consistently with its neighbours. Every transaction should keep reading and dispatching exactly as it does now.

Right now `Iy.onTransact`-style dispatch reads a strong binder from the parcel in several cases and converts it with `improves.improves_2.do__2(...)`. The result goes into a local of type `improves`, or straight into a call such as `do__5`, `float__2` or `do__10`. The rest of each case is plain parcel work: creating `zzjn` and `zzjj` through `wp.do__2` with their `CREATOR`s, reading strings and listener binders, and `Wb.do__4` for the listener. I mean to leave all of that alone. The one thing wrong is the name of the wrapper type and its conversion entry point.

I read the `improves_2.do__2` pair as the usual nested-stub pattern: an interface with an inner `Stub` whose static `asInterface` turns an `IBinder` into the interface, either as a local object or as a proxy. The package `d.a.b.b.d` probably already has an `IObjectWrapper` with `Stub.asInterface`, since nothing else in the project changes with this file. So I only switch the import and each use site to that name. Before relying on it, I still need to confirm that the type exists in that package with that nested class and method. I also need to confirm that `Hy` declares its methods with `IObjectWrapper` parameters. If `Hy` still takes `improves`, the calls to `do__5`, `float__2`, `do__10` and the methods behind cases 1, 3, 6, 7 and 14 will not type-check.

I could introduce an alias or keep `improves` and add an adapter. I would rather not. Two names for the same binder interface invite mismatched casts, and an adapter adds a layer that every transaction would pay for without gaining anything. A direct rename keeps the dispatcher a thin layer over the parcel, which is what it should be.

Parcel ordering is the main risk. Every case must still read its fields in the same sequence. The wrapper comes first, then the `zzjn` size parcel where present, then `zzjj`, the strings and the listener binder. I will only touch the expression that converts the first binder, so the read order stays as it is. The other edge case is a null binder. The conventional `asInterface` returns null for a null binder and returns the local object when the query finds one in-process. I should check that `IObjectWrapper.Stub.asInterface` behaves the same way as `do__2` did on those inputs, because the implementing methods may depend on receiving null rather than a proxy.

Beyond this file, I need to search for other callers of `improves` in the same role. Anything in the project still built around the `improves` name would be a loose end. That includes the proxy side of `Hy`, if there is one, and the implementations. The cases that take no wrapper (2, 5, 11, 13, 22 and others) stay as they are.

A test should drive `onTransact` for codes 1, 3, 6, 7, 10, 14, 21 and 23 with a parcel holding a known wrapper binder. It should assert that the implementation receives an `IObjectWrapper` that unwraps to the same underlying object. It should also check that the following fields (size, request, strings, listener, string lists) arrive intact, and that `reply.writeNoException()` is written. One case should pass a null binder and assert that the implementation receives null and the call still succeeds.